In the trip planner, the adapter's reference to its host screen is called `fragmentManager`, but it holds the host `FragmentActivity`, not a fragment manager. The click handler for a stop's "more" button uses that field to get the layout inflater, and it also stores the inflated popup layout in a variable named `popupWindow`, even though the real `PopupWindow` is built from it later. Both names mislead anyone reading or extending this code. Rename them so each name says what it holds. Behaviour must not change: the popup should look and act as it does now.

When the user taps `trip_planner_more`, `StopClickListener` asks `adapter.fragmentManager` for the `LAYOUT_INFLATER_SERVICE` and inflates `trip_planner_popup` with no parent. It then looks up the rename, move up, move down and delete buttons in that view, sets the move buttons' visibility from the stop's rank, and wraps the view in `adapter.popup = new PopupWindow(..., WRAP_CONTENT, WRAP_CONTENT, true)`. The logic works. The trouble is the names. `fragmentManager` is declared in `TripPlannerAdapter` as `androidx.fragment.app.FragmentActivity`, and its own comment calls it the "Host activity instance". Calling `getSystemService` on something named like a `FragmentManager` reads wrong. The local `popupWindow` is a plain `View`, and the line that builds the actual `PopupWindow` from it is especially confusing.

I could fix this with a comment, or by changing the field's type. A comment leaves the wrong name at every call site, and the type is already correct. So the clean fix is to rename the field to `activity` and keep its type and default of `null`. In the listener I rename the local to `popupView`, which states that it is the content view handed to the `PopupWindow` constructor.

The field is public, so every place that reads or assigns it has to move to the new name. `TripPlannerActivity` sets `this.trip.fragmentManager = this` during setup, and that becomes `this.trip.activity = this`. Other readers of the field elsewhere in the project probably exist, for example other click handlers or dialog code in the adapter, and I still need to search for them, because the compiler will reject any I miss. The adapter is also `Parcelable`. I should check that parceling does not key anything on the field name. It probably does not, since an activity reference can't be parceled anyway.

Nothing should change at runtime. The rank checks (`rank > 0` for move up, `rank + 1 < adapter.stops.size()` for move down), the tags, the click listener wiring and the `PopupCompat` call on Lollipop and above all stay as they are. The useful check is a build that compiles plus a quick UI test. Opening the popup on the first, a middle and the last stop should show the same button visibility as before. That confirms the inflater still comes from the host activity.